The cheese-placement helper in GameController works, but it is noisy to read. Every candidate cell is wrapped by hand in an explicit Integer conversion, and the result passes through throwaway locals before it is returned. This makes the per-cell lists of allowed cheese positions hard to scan and check. Related classes are getting similar tidying, such as clearer parameter names and no single-use temporaries. I want this method made equally plain. The game's behaviour must not change at all: the same candidate cells for each player position, the same random pick, and the same failure for an invalid cell.

pickCheeseCell builds a Vector<Integer> of candidate cells that depends on player.getCell(). Each branch, for cells 1 through 9, adds a fixed set of numbers. The method then draws an index with random.nextInt(vec.size()), stores that index in a local called rnd, copies the element at that index into result, and returns result. The result variable is also declared and set to zero at the top of the method, and that initial value is never used. The logic is fine. The trouble is the form: each number is written as Integer.valueOf(n), which hides the actual digits in boilerplate. Because the method exists to encode which cells count as "not next to" the player, that hidden data is exactly what a reader needs to check.

Since the vector's element type is Integer, I can pass plain int literals and let autoboxing do the conversion. I have checked overload resolution. A single-argument call to vec.add with an int can only match add(E) through boxing, because the other overload, add(int, E), takes two arguments, so there is no ambiguity. On the way out, vec.get returns an Integer, which unboxes to the method's int return type. That lets me drop both rnd and result and return vec.get(random.nextInt(vec.size())) directly. There is still exactly one call to nextInt with the same bound, so the random sequence consumed stays the same.

The code does suggest a bigger rewrite. I could replace the if/else chain with a lookup table indexed by cell, or work out adjacency from grid geometry. I am not doing that here. The goal is a readability pass that is plainly behaviour-preserving, matching the light tidying in CellGrid and Cell, and a table or computed adjacency would need its own review against the current lists. I keep every branch and every number, in the same order, so the candidate lists match what the game uses today.

The main edge case is a player cell outside 1..9. The existing comment already says this leaves vec empty and that nextInt(0) throws IllegalArgumentException. My version keeps that unchanged: the guard condition and the call are the same, and only the temporaries go away. I leave the comment as it is because it still describes the code accurately. Nothing about thread safety or the choice of Vector changes either.

Nothing else in this file needs to follow. Callers see the same signature, the same private visibility and the same return values. The CellGrid and Cell tidying, with task renamed to stage, soundId renamed to size, and single-use locals folded away, is independent and does not touch this method.

A test should pin down behaviour, not form. For each player cell from 1 to 9, with a seeded Random, the returned value should always belong to that branch's candidate set, and over enough draws every member of the set should appear. A test with the same seed before and after the refactor should produce the same sequence of results, which confirms that the random draw is unchanged. Finally, a player cell of 0 or 10 should still raise IllegalArgumentException.